When instruments are saved to internal storage, the file and object streams opened for each instrument are never closed, whether the write succeeds or throws. Saving many instruments can leak file handles and leave data unflushed. Each instrument's output streams should always be released after its write attempt, without the cleanup itself causing new failures.

The save loop in the background task opens a FileOutputStream through appContext.openFileOutput, keyed by the instrument's serial number. It wraps that stream in an ObjectOutputStream and writes the instrument. Any exception is caught and logged, but there is no finally block, so on both the success and failure paths both streams are simply abandoned. I'll give the try a finally that closes the object stream first and then the file stream. Closing the wrapper flushes any buffered bytes before the underlying descriptor goes away. The local variables need to start as null so the finally can see them when openFileOutput or the ObjectOutputStream constructor throws early. I won't put a try-with-resources there, since this is an Android project and its language level or min SDK may not allow it; that would need checking.

A small closeQuietly helper taking a Closeable handles null and swallows an IOException from close with a debug log. This keeps a close failure from escaping the loop and cutting off the remaining instruments. Closing fos after ous has already closed it is harmless. A test should check that every stream opened for an instrument ends up closed, including when the write throws.